The main page fragment no longer builds against the current IM component, whose data interface now offers the token under a different call. Its private setup method's name probably also clashes with a base-class hook. The fragment should compile and start up as before.

Today `initData()` calls a private `initViews()`. That method reads the fragment's arguments and wires the head-image click listener. `readArguments()` takes `fragmentTag` from the bundle, then asks `ImController.PART_TO_IM.actionGetData()` for its data through `getData()`. The IM side has renamed that call to `fetchToken()`, so this caller has to follow; other callers probably follow the notify side's callback rename in the same way. The name `initViews` is probably now a protected hook in the base classes, the way the new photo wall activity overrides it. A private method with the same name and parameters would fail to compile, since it would weaken the access of the inherited hook.

I'll rename the private method to `initPage()` rather than turn it into an override. That keeps this fragment's setup out of whatever the base class runs under that name, and `initData()` stays its only caller. The null-arguments crash noted in the comment is left as it is. A test should show that the fragment builds, that startup still sets `fragmentTag`, and that the head click listener is still attached.